The games screen has no view model the activity can build, so it cannot show the game list or react to live updates pushed from the server. The screen should get its state from the app's shared component, like the startup and config screens do. It should reuse the existing game repository, token manager and Gson instance, plus a single app-wide socket connection to the server.

Right now SingletonComponent wires the API service, token manager, auth, device and game repositories, analytics and the VPN session context. Each is behind a `once(...)` provider, so it is created on first use and then reused. Nothing in it provides a socket client, and ViewModelBuilder's `BUILT` set names only StartupViewModel and ConfigViewModel. Asking for GamesViewModel therefore falls through to the IllegalArgumentException.

I am adding a `socketClientProvider` wrapped in `once`. A per-screen client would open a fresh connection every time the games screen is recreated, and a single shared one avoids that. I construct the client with `new OkHttpClient()` and the shared `gsonProvider.get()`. Whether some OkHttpClient is already built elsewhere still needs a look. If one is, reusing it would share its connection pool, but a plain client keeps the socket free of any API interceptors. ViewModelBuilder then needs GamesViewModel in `BUILT` and a branch that passes it the game repository, socket client, token manager and Gson. GamesViewModel and SocketClient themselves come with this work. A test should pin down that repeated calls to `socketClientProvider.get()` return the same instance, and that the builder returns a GamesViewModel instead of throwing.